There is no shared way to open the order detail screen when all a caller has is an order ID. The navigator already offers one-call openers for other detail screens, so orders should get one too. The detail screen should then load the order itself from the ID.

The navigator already builds and starts intents for screens such as user detail and passcode login, but it has nothing for orders. Callers that hold only an order ID would each have to build the intent and pick the extra key themselves. I'll add a static opener that takes the ID and a showWait flag. It builds an intent from MainApplication.getCurrentActivity() to OrderDetailActivity, puts the ID under "INTENT_EXTRA_ORDER_ID", and starts it. I pass only the ID rather than a serialized order object, the way other screens pass a model through getSerializableExtra. That way the detail page fetches fresh data itself, and callers don't need a loaded model.

showWait is accepted but not read here, probably so existing call sites keep their argument list. The key string has to match whatever OrderDetailActivity reads, and that still needs a look. getCurrentActivity() is called twice and is assumed non-null. A test should check that the started intent targets OrderDetailActivity, carries the given ID under that key, and is the same whatever showWait is.